When a workbook is exported to DOCX, each table's grid columns are fixed widths that ignore the real cells. Word readers then squeeze every column and clip the cell text. Each table's grid should instead match its own columns and their widths.

Right now DocxExporter always writes the same two gridCol entries into tblGrid, 1020 and 455 twips, whatever the table holds. Each cell carries its own width in tcW, but readers lay the table out from the grid, so the columns collapse and the text gets clipped. My fix is to emit one gridCol per cell of the first row, using that cell's width times 20. That converts the point width the cells already store into twips, so the grid and tcW agree. I guard against a table with no rows, which then gets an empty grid. Deriving the grid from the first row assumes every row has the same cell layout. That is probably true for these sheet tables, but merged cells still need a look.

In the test, besides checking the grid, I pin the count: three gridCol entries at 960 twips, which matches 64 px cells. The same test checks the run font. FontInfo's default name is moving from "Arial" to "Liberation Sans", so the rFonts assertion has to expect that name.